Several hazardous-material report classes, along with the handler DAO, each look up a responsible person's section (their first-classification group) with the same copied relation-then-group lookup. Each copy handles a missing section slightly differently. The lookup should live in one shared place so every report resolves the section the same way. A person with no section should get an empty section instead of null.

In this DAO, the method that fills a person and section today fetches the PsniPersonBasic, then gets the GrpmRelation from the class-1 relation table, then gets the GrpmGroup. It sets section.nameShort only when the group is non-null. SbhdUseReportRMO has the same code, and the UseAndInspection, UseAndTest and ShevHistory reports build the same thing with new GrpmGroup() as the fallback. I'm putting one public method on SbhdShhdDAO that does the relation and group lookup and returns an empty GrpmGroup when either the relation or the group is missing. Callers can then read nameShort without a null check. The DAO already owns this logic, so it's the natural home.

One behaviour changes. Before, a missing section left section.nameShort untouched. Now it gets whatever an empty GrpmGroup holds, probably null or a default value. That needs checking against the report output. The four report classes switch to the new method and drop their GrpmGroupDAO, GrpmRelationDAO, GrpmRelation and PsniConstants imports. Tests should cover three cases: a person with a section, a person with no relation, and a relation pointing to a group that doesn't exist.